The income page fragment crashes in several ways. If a sticky event is already waiting when the page opens, its handler runs before the views exist. When the fragment's view is torn down and rebuilt while the fragment itself survives (for example, in a pager), the event bus subscription is attempted twice. Responses that lack the exposure or banner data crash the parse step. Even when banner data does arrive, the banner gets no images. The page should open, rebuild and render without crashing, and it should show the banner pictures the server sends.

Right now onCreateView registers the fragment with EventBus before initViews(view) runs, and onDestroy does the unregistering. The existing comment already warns that the subscriber is sticky, so onEvent can run inside the register call itself. Any handler that touches a view then runs against fields that initViews has not yet bound. The fix is about order: bind the views first, then register. I will keep the register in onCreateView and move it after initViews, then rewrite the comment so it says why the order matters.

The lifecycle pairing is also off. The register sits in onCreateView and the unregister in onDestroy, so a fragment whose view is destroyed and recreated registers a second time without ever unregistering. EventBus probably rejects that, and events can also arrive while no view exists. Unregistering in onDestroyView matches the view lifecycle the register lives in. I could instead move the register into onCreate and keep the unregister in onDestroy, but then sticky delivery would arrive before any view exists, which is exactly the first bug. So onDestroyView is the right place. OkGo.getInstance().cancelTag(this) stays in onDestroy. The companion MineFragment gets the same onDestroyView treatment, and this keeps the two fragments consistent.

Both response handlers, each of which builds mTempList and the banner list, feed JSON.parseArray results straight into addAll or a for-each loop. parseArray can probably return null when the input is empty or the literal "null", and the string concatenation with s makes that easy to hit. So I will guard exposureBean and banList with null checks. The card-filling logic already checks jsonArray's size on its own, and the existing comment says that fewer than three entries leaves the cards unfilled, so an empty mTempList fits the current behaviour.

The banner loop has an empty body, and finalBanList is typed as List<BannerBean>, while the adapter is a BGABanner.Adapter<ImageView, String>. In practice the list stays empty. I will make it a List<String> and add bean.getImg() for each entry. I still need to confirm how finalBanList reaches the banner's data call, and that BannerBean.getImg() returns the image URL the adapter's fillBannerItem expects. The same pattern appears in both handlers, so both get the same change.

Tests should check several things. A sticky event posted before the fragment is created should be delivered without a crash, with the views populated. Destroying and recreating the view, without destroying the fragment, should not raise a duplicate-registration error, and events should stop arriving once the view is gone. Responses that are missing the exposure key or the banner key should leave the cards and the banner empty rather than crashing. A response with banner entries should produce one banner page per entry, using each entry's img value.